When a key ends up stored in several rows, the lookup stops at the first row with a non-empty value. Ids of later duplicate rows are never collected, so cleanup misses them. Cleanup then writes the caller's value over the one already stored. All duplicates should be found and merged, and the surviving row should keep the existing stored value.

Today fillValues walks the cursor row by row, collecting each row's id into recID. It assigns the value of any row whose key matches, ignoring case, and breaks out of the outer loop as soon as that value is non-empty. So recID only holds ids up to and including the first row with a real value, and any duplicates after it go unnoticed. In the branch that deletes extra rows, updateValue is then called with the passed-in value, which discards whatever was actually stored. I'll make the scan visit every row. The first non-empty matching value is kept and later ones are not allowed to overwrite it. That way recID covers every duplicate, and an empty value in an early row still doesn't win.

After the deletes, the remaining row should get the value found, which is probably what val holds here. It falls back to the passed-in value only when every row was empty. The similar lookup and cleanup in the other class needs the same treatment so the two stay consistent. I still need to check that the delete loop keeps exactly one row. A test should use three rows for one key: an empty value, then "a", then "b". It should expect "a" back, all three ids collected, and a single row holding "a" afterwards. A second test should use rows that are all empty and expect the passed-in value to be stored.